The PK invite V2 dialog still takes its invite data as RoomPkInviteDialog.PkInviteBuilder, but the invite dialog now exposes that data as RoomPkInviteDialog.InviteInfo. Callers can no longer supply the invite, so the dialog must accept the current type again and the build must compile.

RoomPkInviteV2Dialog declares RoomPkInviteDialog.PkInviteBuilder in two places. One is the builder parameter of the companion showDialog(context, builder, onAction). The other is the private builder field that holds what gets shown. The invite payload type on RoomPkInviteDialog is now called InviteInfo. Any caller holding an InviteInfo therefore cannot pass it to showDialog, and the file stops compiling. I change both declarations to RoomPkInviteDialog.InviteInfo and keep the nullability, so the documented cases stay as they are: no context means nothing is shown and null comes back, and a null builder still shows the dialog. Wrapping or converting the object would only add another layer over the same data, so I don't do that.

The field reads in this class still need a check. If InviteInfo renamed or dropped any property that PkInviteBuilder had, the binding code has to follow. Callers of showDialog, probably in RoomPkBiz, which already holds mRoomPkInviteV2Dialog, also need a look to make sure they now pass InviteInfo. A test should show the dialog with an InviteInfo, check that it displays the invite, and check that onAction fires with true or false for each button.